During failover, when unmapping the old volume from the peer array fails, the failure is supposed to show up only as a warning and the failover is supposed to continue. Today the unmapping error ends up in the per-result notification sink as a real error, so the failover result is reported as failed even though the device was failed over. The unmapping failure should be reported only as the "unable to unmap" warning, leaving the failover result clean. This applies to both places in the handler that do this unmapping.

In both spots in FailoverHandler where `volToUnmap` and `peerSda` are set, the code calls `unmap(perResultNSink, ...)` and then checks `perResultNSink.hasError()` to decide whether to build an `UNABLE_TO_UNMAP` warning. So the unmap's own error notifications are written straight into the sink that stands for the whole result. Those errors stay there after the warning is added. That is probably why a failover that otherwise succeeds comes back marked as errored. The `hasError()` check also picks up any error already in that sink from earlier steps, not only the unmap's.

The fix is to give the unmap its own throwaway sink. I create a `NotificationSinkImpl(config)` just for the unmap call and test `hasError()` on it. Only the `UNABLE_TO_UNMAP` warning, built from `peerSda.getWwn()` and `volToUnmap.getWwn()`, reaches the real result. I'm not trying to strip errors out of `perResultNSink` afterwards, because the sink may not support that and it would be fragile. This uses a new import of `NotificationSinkImpl`, and I need to confirm its constructor takes `config`. The detailed unmap error text is dropped and only the warning remains, which is what the warning is for. The log commencement stays as it is. Both code paths have the same block and must change together.

A test should make `unmap` fail during failover and check three things. The result has no error. It has exactly one `UNABLE_TO_UNMAP` warning with the remote array and volume ids. The failover keeps going. A second test should check that a successful unmap adds no warning, in both paths.